The second Retrofit setup in RetrofitClient has meaningless numbered names: the field `retrofit1`, the builder `getOkHttpClient1()` and the public factory `create1()`. Nothing says they serve the share host, which sends no u_* headers or signature. Callers such as HomeNetWork cannot tell which client they are getting. The names should say it is the share client, and behaviour must stay exactly the same.

RetrofitClient holds two Retrofit instances. The second, `retrofit1`, is built on `getOkHttpClient1()`. Its own comment says that client has no BaseInterceptor, so share-host requests carry no u_* headers or signature. It also uses CustomGsonConverterFactory before plain Gson, and its base URL has a path. `create1()` hands out services from it. The "1" suffix gives none of this away. A caller like HomeNetWork's `mGeneralService` reads `create1(GeneralService::class.java)` and could easily mistake it for a second copy of the normal client, or swap it by accident. I'm renaming the field to `shareRetrofit`, the builder to `getShareOkHttpClient()`, and the factory to `createShare()`.

I'm choosing a rename over merging the two clients or adding a flag to `create`. The two really differ in interceptors and base URL, so they should stay separate. This is naming only: the converter order, call adapter, timeout and interceptor setup stay as they are. `create1` is public, so every caller has to move to `createShare`. HomeNetWork is one; I still need to search the project for any others. No behaviour changes, so a test would only need to confirm that services from `createShare` still reach the share base URL without the u_* headers.